The update check calls the version comparison helper up to three times on the same pair of strings just to branch on its result. That repeats parsing work and makes the logic harder to read. The result should be computed once, with unchanged behaviour.

Right now the update check calls _compareVersion(current_version, update_version) once to test for equality. If that fails it calls it again to test for greater-than, and again to test for less-than before showing updateDialog. Each call reparses both strings for the same answer. The nesting also suggests three separate checks when there is really only one result with three possible signs. I'll store the result once in a final int comparison and branch on it. The existing if/else shape and its empty branches stay as they are, so the change is easy to review and nothing else moves.

Behaviour is otherwise the same: a lower installed version (the comment's 1.9 against 1.10) still shows the dialog, and equal or higher versions still do nothing. One difference: if current_version is empty and parsing throws, it now throws at the single call before any branch, not at the first of several. That is the same point in practice. A test should pin down that lower, equal and higher version pairs still produce a dialog, nothing and nothing, respectively.